The schedule editor's delete confirmation is built from dialog classes with opaque names and single-letter fields: title, message, the "yes" and "no" buttons and their listeners. That makes it hard to see what the code does or to change it safely. The dialog should read in terms of title, message and buttons, and look and behave exactly as it does now.

Today, EditActionClickListener builds the delete prompt with `b_2`. It sets the title through `i`, reaches into `builder.b` cast to `d_2` to set `g` (the message), `j` and `k` (the "no" text and its listener), and `h` for the "yes" button, then calls `a().show()`. Nobody can tell from these names which button is which. MainActivity needs the same cleanup. The readable pair is `AlertDialogBuilder` with its `params` field typed as `AlertControllerParams`, which exposes `message`, `negativeButtonText` and `negativeButtonListener`. With it, the cast goes away.

I keep the flow as it is. The title and the positive button go through builder calls. The message and the negative button are set on params directly, because the builder only offers setters for title, view and the positive button. The listeners stay the same: PromptActionListener action 6 deletes, and DismissDialogListener(1) only closes. `AppDialog` adds a button only when its text is non-null, so both buttons still appear. A test should confirm that the title, the message and both buttons show, that "yes" runs action 6 and that "no" only dismisses.